In SAUtils, the private blockApp method takes a parameter that is also named blockApp. Inside the method, that name reads like the method itself rather than the package being disabled. Rename the parameter so its role is clear, with no change in behavior.

Right now blockApp(Context, String blockApp, EnterpriseDeviceManager) returns false early when edm is null. Otherwise it passes the string to edm.getApplicationPolicy().setDisableApplication and logs either a success message or a failure message that includes that string. Because the parameter has the same name as the method, the log concatenations and the policy call are awkward to read. Renaming it to appName says what the value is.

The rename stays inside this one method. The parameter is local, so callers pass it by position and need no change, and the signature's types stay the same. I keep the log text identical except that the variable is now appName, so the output is unchanged. The doc comment above the method describes return values, not the parameter name, so it can stay as is, though I'll check that it doesn't refer to the old name elsewhere. No new test is needed beyond confirming that the code compiles and the existing behavior is the same.